This activity reaches the shared logger as `AppLogger.INSTANCE.debug(...)` and `AppLogger.INSTANCE.error(...)` dozens of times. That is noisy and ties the Java side to how the logger happens to be declared. It also reads differently from the plain static-style call the rest of the team expects.

I want every logging call in this activity written as `AppLogger.debug(...)` / `AppLogger.error(...)`, with the same tags, messages and levels, so the log output does not change at all. It matters because this is a base class other activities copy from, and any drift in how logging is called spreads from here.

Right now every log statement in BaseBleActivity goes through the INSTANCE field. That covers the service discovery branches in handleServices, the null checks in onServicesDiscovered and readCharacteristic, the queue guards in sendNextSegment, the retry path in onGattDisconnected, the service connection callbacks, and the default branch of the task switch. INSTANCE is the handle Java uses for a singleton object whose members are not exposed as statics. So each call pays an extra hop in the source text, and the call sites encode an implementation detail of the logger.

The need is consistency and readability. If the logger exposes debug and error as static entry points, and I still need to confirm that on its declaration, then going through INSTANCE is redundant. If the logger has become a plain class with static methods, then INSTANCE probably no longer exists and these call sites would not even compile. Either way, calling AppLogger.debug and AppLogger.error directly is the form that works without knowing how the logger is built internally.

I considered a couple of alternatives the code hints at. One is a private static field in the activity holding the logger instance, which would shorten the calls. It would still depend on INSTANCE, though, and adds state to a base class subclasses inherit. The other is to leave the calls alone and only update new code, but that leaves a mixed style in a file people copy from. A straight mechanical rewrite of each call site is the least risky option, because the method names and argument lists stay identical.

The edge cases are mostly about not changing behaviour by accident. Only two methods are used here, debug and error, and both take a tag and a message. Many calls pass an empty string as the tag, others pass logTag, and one passes logTag concatenated with " SSS ". All of those arguments stay exactly as they are. The message text also stays as is, including the existing typos like "ATEMPT" and "bluetoothLeSevice", because someone may be grepping logs for them. Some calls arguably use the wrong level, such as error for "Bluetooth enabled" in onActivityResult. I leave the levels untouched so the output is byte-for-byte the same.

Beyond this file, I need to check that the logger's debug and error really are callable statically from Java. Other Java callers probably still use INSTANCE and are worth a look for the same cleanup, though that is separate from this activity. Subclasses of BaseBleActivity do not depend on how the parent logs, so they need nothing.

For verification, the main thing is that the module compiles with the static-style calls. Beyond that, a test that captures logger output for a simple path confirms the tag and message arrive unchanged. Good candidates are onMacChanged, or onTaskComplete on the base class, which logs its "Parent method shall be overwritten" error. It is also worth a quick run through connect, disconnect and retry, to confirm the onGattDisconnected messages still appear at the same levels.